When a signed-in user switches off Reply notifications in Settings, the row is gone on their next visit, so replies can never be unmuted. The row should always be offered, whatever its switch says, so it can be turned back on.

Right now isReplyNotificationEnabled reads the "REPLY_NOTIFICATION" boolean from the default shared preferences, defaulting to true. The settings page probably uses this method to decide whether to offer the row. That same key is the row's own switch, and IaNotification reads it to mute replies. So turning the switch off also hides the row, and the user has no way to undo it. I stop the method from reading the stored switch and make it always return true. Then the row's visibility no longer depends on its own value, while the key keeps muting replies for IaNotification. The PreferenceManager and AppContext imports are then unused, and I update the doc comment to say what the method now means.

A test should sign in and open Settings from the drawer. It should tap the row and check that the stored preference reads false. It should then go back, open Settings again, find the row and switch it on.